The generated protobuf message classes, PixelSupportPayload among them, are written against a set of runtime names that the message runtime no longer uses: ProtoParser, DefaultProtoParser, ProtoSchemaInfo, ProtoLists.EMPTY, the ProtoMessageOrBuilder interface and a dispatch override. These classes need to use the runtime's current vocabulary so they compile and hook into the base class's dynamic method entry point again. Every message class should follow one convention, and behaviour should stay as it is now.

PixelSupportPayload extends ProtoMessage and declares a PARSER field of type ProtoParser. It overrides dispatch(int, Object), which switches on method - 1. One branch returns a ProtoSchemaInfo built from DEFAULT_INSTANCE and an objects array, and another branch lazily builds a DefaultProtoParser under double-checked locking. The field smartSupportIntents_ starts as ProtoLists.EMPTY. The runtime's names are now MessageParser, DefaultInstanceParser, RawMessageInfo, ProtoList.EMPTY, MessageFactory and dynamicMethod, and the sibling message classes (SessionMessage, FlagMessage, SettingsMessage, ContainerMessage, SampleList) are moving to the same names. I'll rename the override to dynamicMethod so the @Override keeps matching whatever ProtoMessage now declares. Otherwise the class breaks or silently falls out of the dispatch path.

This is a pure rename: the switch cases, the schema objects array, the status verifier entry and the lazy parser setup all keep their logic. I don't want local shim aliases for the old names, because that would split the codebase across two conventions. The one spot that needs care is the empty list. The other classes move their empty lists, including int lists, onto ProtoList.EMPTY, so that constant probably covers every list kind. Its element type still needs a check against how smartSupportIntents_ is used. The rest of the callers of dispatch and of the old type names across the project still need a look. A test should pin that dynamicMethod still returns DEFAULT_INSTANCE for the default-instance case, hands back the same parser instance on repeated calls, and gives a RawMessageInfo for the schema case.